The image selector panel distorts landscape and square images: the drawn thumbnail comes out squashed vertically instead of keeping the picture's real proportions. The preview should keep the image's original width-to-height ratio so that what users see matches what they picked.

The painting code computes `ratio` as image width over height. Images with a ratio below 1.0 fill the available `height`. All others, including square ones at exactly 1.0, take `newWidth = width`, and their height is then derived from `width - getInsets().top - getInsets().bottom` divided by `ratio`. That subtracts vertical insets from a horizontal size. The drawn width and height then no longer share the same ratio, so the image is squashed. With the example in the comment, a 200x100 image in an 88 px wide area with insets of 5 gets 39 instead of 44. Since `x` adds `getInsets().left` to a position centred on `width`, `width` is probably already the inner width, so nothing needs subtracting.

The fix is to divide `width` alone by `ratio`, which keeps the proportions exact, and to correct the comment's worked example to match. I leave the portrait branch and the positioning alone. Whether a derived height can ever exceed the available height is a separate question that still needs a look. A test should pin the 200x100-in-88 case to a height of 44 and check that a square image keeps equal sides.